The exit activity is hard to read because several local names say nothing or say the wrong thing. The parsed JSON entry is called jsonObject1. The close button's intent is called bar. An Animation variable is capitalised as though it were a type. Worst, the rating dialog's "never" button is held in a variable named remindLater, even though it stops all future prompts. These names should describe what each thing is. Nothing should change for users.

In this activity, the API response loop reads each element of the "api" array into jsonObject1. It pulls image, name and path from it, then appends them to imageUrls, names and paths. The close button builds an Intent to TopStudio_MainActivity named bar. The rating dialog loads R.anim.blink into a local called Blink and assigns it to the title TextView. It then looks up R.id.tv_never into remindLater. That button's listener sets dontshowagain, and an existing comment has to warn "Despite its name" because the variable says the opposite of what the button does. Related classes elsewhere in the project are getting the same treatment, with paramInt, str, z and cls becoming position, tag, forceReload and fragmentClass. This file should match.

The names I'm choosing are entry, intent, blink and neverButton. neverButton follows the resource id tv_never and the behaviour, so the apologetic comment can shrink to a plain statement that it sets dontshowagain and stops future prompts. I'm keeping the existing comment about reading all three fields before adding any. It is still true: a missing key makes getString throw before any list is touched, so the three lists stay the same length. I'm not restructuring the parsing or the listeners. This is a local rename only, with no change to behaviour, resource ids or preference keys.

Because every renamed variable is a local, nothing outside the method can reference it, so no other file needs to follow. I still need to check every use inside each method so no stale name is left. A test would confirm that the change is purely behavioural-neutral. Tapping the never button must still set dontshowagain, parsing must still fill the three lists in step, and the close button must still open TopStudio_MainActivity.